Three nested helper classes in LoanListAdapter2 are named with an "Alt" suffix: ShowAliasEditRunnableAlt, ConfirmDeleteListenerAlt and CancelDeleteListenerAlt. The suffix says nothing about their role, and it hides that they serve the loan row's "more" menu next to LoanMoreClickListener. We want names that show which menu they belong to and tell them apart from the similar helpers in AccountsAdapter. Behaviour should stay exactly the same.

These three nested classes serve the loan row's more-menu actions. ShowAliasEditRunnableAlt is posted with a 1000 ms delay after the alias display collapses. It opens the keyboard, copies the shown alias into the input and expands the edit layout. ConfirmDeleteListenerAlt sends the delete for the row's code and accountId, then dismisses the popup without waiting for the server. CancelDeleteListenerAlt only dismisses the popup. The "Alt" suffix probably marks them as counterparts of the AccountsAdapter helpers such as ClickEditAliasRunnable, ClickDeleteListener and ClickCancelListener. It doesn't say what they are an alternative to. I'll give them a "More" prefix instead: MoreShowAliasEditRunnable, MoreConfirmDeleteListener and MoreCancelDeleteListener. That matches LoanMoreClickListener and reads in the same order as the existing class names.

This is a rename only. Fields, constructors, javadoc and the run and onClick bodies stay as they are. The other users are in the file that defines ClickMenuListener: three imports, the postDelayed call and the showConfirm call in onLoanClick, and two comments that name the old classes. All of those have to move together so the build still compiles. I'll also search the project for any remaining references to the old names, including reflective or string uses, though none are likely. No new test is needed. Building is the main check, plus a quick manual run of edit alias and delete confirm/cancel from the loan more-menu to confirm the behaviour is unchanged.